The injected WikiEditorService field in the wiki handler implementations is misspelled as `_wikiEditorServcie`. That makes the code harder to search and read, and the typo spreads through copy-paste. Rename it to `_wikiEditorService` everywhere, with no change in behaviour.

WikiEditorItemHandlerImpl autowires a WikiEditorService into a private field named `_wikiEditorServcie`. getByIds uses that field to call getDBWikiEditorsByIds and wraps the result in a lazy Maps.transformValues view with WikiEditorItem.FROM_DBEDITOR. The same misspelled field appears in WikiVersionHandlerImpl and WikiBackupItemHandlerImpl, probably because the classes were copied from one another. That is why a grep for the correct name misses them.

The fix is a plain rename of the field and its single use in each class. The @Autowired annotation is still there, and the field type doesn't change, so injection should resolve the same bean. Spring autowires a single candidate by type here. If there were ever more than one WikiEditorService bean, the field name might act as a qualifier, so I want to confirm there is only one. I also need to search for other classes that still use the misspelled name, including any tests or reflection-based setters that reference it by string. No new test is needed beyond the existing handler tests still passing. Those tests should show that getByIds still returns the lazily transformed map and that ids the service doesn't return stay absent.